The account API's method names mislead. The call that deletes a listing is named as if it reads an ad description, and login, loading one's own ads, toggling active state and reporting the platform also carry names that hide what they do. Callers such as the delete task read wrongly, and that invites misuse. Each operation should be named for what it actually does.

DeleteItemTask reads the user's email and password from preferences, keyed by authStore.getServerInfo(), and then calls authStore.fetchAdDescription. In the eBay client that method logs in if needed and sends a POST to ad.getCity(), which the listing loader fills with the delete URL. A comment there already has to explain that it deletes rather than reads. The other interface methods have the same problem: downloadFile performs a login, searchAds loads the user's own ads, setFavorite toggles whether an item is active, and getServerInfo returns a Platform. Adding wrapper methods would keep the misleading names around, so I am renaming them on the SearchApi interface instead, to login, getPlatform, deleteItem, loadMyItems and setItemActive.

Behaviour must not change. Every implementer (QuokaPortal, EbayWebClient) and every caller (this task, AdLoadTask, AdListFragment, and probably others) has to be updated in the same step so the build still compiles. The comments that mention the old names need updating as well, and the eBay comment explaining the delete-vs-read confusion can be shortened. A test should confirm that this task still counts a non-null message as a success and that the credentials are still looked up per platform.